The view binding class for the self-decorate budget item imports ViewBinding and a ViewFinder helper from a bare `viewbinding` package. It calls ViewFinder.findRequiredView for each child view. It should use the standard AndroidX view binding library, like the other item bindings in the package are moving to. Then every binding depends on one supported API and builds against the real library.

Right now ItemSelfDecorateBudgetBinding imports ViewBinding and ViewFinder from `viewbinding`. Inside the labeled `missingId` block of its bind method it calls ViewFinder.findRequiredView(rootView, id) for icon_select, item_img, item_layout, item_subtitle and item_title in that order. After each lookup it checks for null and breaks out with `id` still holding the failing resource, so the error message can name it. The sibling bindings are all getting the same treatment: ItemServiceCaseBinding, ItemMySpend01Binding, ItemMyGiftBinding, ItemOrderDeliverProcessImgBinding, and ItemEndWorkRemindBinding, which imported from `binding` rather than `viewbinding`. Those non-AndroidX packages are the root problem. The goal is to move everything onto androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for each lookup. The name findRequiredView suggests it might throw on a missing view. The AndroidX call returns null instead, and that is exactly what the existing null checks and `break missingId` flow expect, so I keep that structure. Other files in the package probably still need the same sweep. A test should bind a layout that lacks one id, for example item_subtitle, and check that the resulting exception names that entry. It should also confirm that a complete layout binds all five views.